The shoot screens read the held Spyne SDK instance in an inconsistent, Java-style way, through a getter call on SdkHolder. The SDK holder is being tidied so that the instance is read as an ordinary Kotlin property, and callers across the shoot flow need to follow. The queuing dialog that creates the project and SKU should read the foreign SKU id, environment and angle count this way too. Its behaviour must not change: it still falls back to 8 angles when no instance is held, and it still reports the foreign SKU id in analytics and in the "already exists" message.

Today QueueingImageFragment calls SdkHolder.getSpyne() eight times. It uses the result to fill the Project's enterpriseSkuId and environment, and the Sku's selectedAngles and environment. It also seeds viewModel.exteriorAngles with a default of 8, adds the foreign SKU id to the "Sdk Project Created" and "Sdk Project Created Failed" analytics maps, and builds the "Shoot already exist, for Id: …" message when the error code is 400. Each use is null-safe through ?. with a fallback where one is needed. So a missing instance gives null fields or the default of 8 angles, and never a crash.

SdkHolder is moving to a form where the instance is a property, probably a Kotlin object with a nullable spyne field. Once that happens the explicit getter call no longer matches how the holder is declared, and this file stops compiling. ShootActivity and ConfirmReshootDialog have the same dependency and need the same treatment. The neighbouring cleanups, the base dialog's abstract method name and the CameraFragment import path, are part of the same tidy-up. They have to land together or the module does not build. I will still check every other SdkHolder caller in the project before I'm done.

I could keep a getSpyne() shim on the holder and leave the callers alone. But that keeps two ways to reach the same state and hides which callers are up to date. Switching every call site to property access keeps things uniform. It is also purely mechanical, because the nullability of the result stays the same. I keep every ?. and every ?: 8 fallback exactly as it is. The multi-line chain that seeds exteriorAngles keeps its shape with .spyne in place of .getSpyne(), so its comment about falling back to 8 angles stays accurate.

I don't see a new edge case here, since null handling is unchanged. A useful test creates the fragment's project and SKU with no Spyne instance held and checks three things: selectedAngles is 8, exteriorAngles is 8, and the enterpriseSkuId and environment fields are null. A second run with an instance set should check that foreignSkuId, environment and angles carry through to the Project, the Sku and the 400-error message text.